The logging calls in the conversation helper wrap every message in an explicit cast to Object, even though the messages are plain strings or string concatenations. The casts add noise, force extra parentheses around concatenated messages, and make the open, join and send paths harder to read and maintain. I want these log calls written in the ordinary form, passing the tag and message directly, with no change to what gets logged or to how opening, joining, sending or statistics reporting behave. This is a readability cleanup only.

The helper logs at each step of the chat lifecycle: opening the client, the open callback's success and failure branches, onOpened printing the member list, joinConversation announcing the join and reporting its result, and the send callback reporting OK or the error message. Every one of these calls to Logger2.log casts its second argument to Object. Where the message is a concatenation, the cast forces an extra pair of parentheses around the whole expression. The messages are all String values, so the cast adds nothing a reader needs, and it hides the message text behind punctuation.

The goal is to drop the casts and the wrapping parentheses and pass the message straight through, leaving the tags and message contents as they are. The open-failure and join-failure statistics requests, the e.printStackTrace call, the null checks on conversation and listener, and the isReady guard before onOpened all stay as they are. This is purely a source-level tidy-up.

The one thing that could make this more than cosmetic is overload resolution. With the cast, the compiler is forced to pick a Logger2.log overload that accepts Object in the second position. Without it, a String argument picks the most specific match. If Logger2 only has something like log(String, Object) or a varargs log(String, Object...), the same method is called either way. A lone String passed to a varargs parameter still becomes a one-element array, just as the cast Object does. But if Logger2 also has a log(String, String) overload, for example one that formats or treats the second argument differently, removing the cast moves these calls onto it. I still need to look at Logger2's overloads before making the edit, and if such an overload exists, confirm it behaves the same for these messages.

I also check that dropping the outer parentheses does not change any expression. String concatenation with + is left-associative, and the only mixed expression is the send callback message. There the conditional on e == null is already inside its own parentheses, so the result is still the prefix followed by "OK" or the error text. The member-list log in onOpened passes the result of toString(), which is already a String. The plain literal messages for "open succeeded" and "preparing to open" carry no expression at all.

Nothing else needs to change alongside this. The tags are untouched, so any log filtering keyed on them keeps working. The callbacks' control flow is identical. If other classes use the same cast-to-Object style with Logger2, they could get the same cleanup later, but this change keeps to this helper.

For testing there is no new behavior to pin down, so the check is that nothing shifts. A test or manual run through open, join success, join failure, send success and send failure should produce the same log tag and message text as before. The same listener callbacks should fire, onInitSuccess, onInitFailed and onSendSuccess where applicable. The statistics URLs for open and join failures should still include the conversation id. If Logger2 turns out to have a String-specific overload, a focused check should confirm that its output matches the Object path for these messages.